In the contract template search request, the local variable holding the page number is named page2String. That name doesn't match its siblings titleEncode and pageSizeEncode, and it hides that the value gets encrypted before sending. Rename it so the request-building code reads consistently, with behaviour unchanged.

The request method starts titleEncode with searchTitle, page2String with the page number as a string, and pageSizeEncode with "10". It then tries to encrypt each one with AESUtils.encryptToVO and the key. If encryption throws, it prints the stack trace and sends the plain values. The three results go to GetContractTemplateApi through setTitle, setPageNo and setPageSize. Only the page variable is named after its conversion ("2String") and not its role. After the try block it holds ciphertext, so the name is misleading.

I'll rename it pageNoEncode. That matches the Encode suffix pattern and the setPageNo setter it feeds. The variable is local, so the only uses are the declaration, the encryption assignment and the setPageNo call, all within this method. Nothing else needs to change. Behaviour is identical, including the fallback to plain values. No new test is needed beyond confirming the request still sends the same encrypted page number.